The inactivity restart runnable still calls store-mode and deep-link helpers in a form that no longer matches how those helpers are now exposed, where the store-mode ones no longer take a holder argument. It should use the current forms while keeping exactly the same behaviour: outside opening hours only clear keep-screen-on, otherwise either close the task or relaunch from the deep link.

Right now the runnable calls StoreModeUtils.isStoreOpenNow and setKeepScreenOn as statics with the holder passed in as the first argument, and getStoreMode as a static too. BaseActivity now calls isStoreOpenNow(this) and setKeepScreenOn(this, true) with no holder argument, which points to StoreModeUtils being a Kotlin object. From Java, its methods are then reached through StoreModeUtils.INSTANCE, with the activity as the only context argument. The relaunch path calls DeepLinkUtils.launchFromLink statically after touching AppOpeningManager.deepLinks. I'll call it on a fresh DeepLinkUtils instance instead. I should probably check that DeepLinkUtils has a public no-argument constructor and no state that relies on a shared instance.

The control flow stays as it is. The early return outside opening hours still only clears keep-screen-on and leaves store mode alone. getKillOnInactivity still chooses between finishAffinity and the deep-link relaunch. The local holder variable becomes unused, but I'm keeping this change focused on the call sites. A test should cover three things: store closed (keep-screen-on cleared, no finish, no relaunch), kill-on-inactivity set (finishAffinity is called), and kill-on-inactivity not set (launchFromLink runs on the activity).